The chat screen refers to its layout, status bar colour and online/offline indicator icons through bare integer literals rather than named resource references. These numbers mean nothing to a reader. They also break silently as soon as resource IDs are regenerated, for example when a resource is added or removed. The chat screen should reference these resources by name, so the code stays readable and keeps pointing at the right assets across builds.

Right now `onCreate` passes a raw integer to `setContentLayout` and another to `getColor` for the status bar. Both the initial bind of the chat data and `setOnlineStatus` choose the `ivIsOnline` image by comparing `isOnline == 1` against two hardcoded numbers. Those values are generated resource IDs frozen into source. Any change to the resource set can shift them, and then the screen would inflate the wrong layout or show the wrong icon with no compile error. The fix is to swap each literal for its `R` reference: `R.layout.activity_chat_box`, `R.color.chat_status_bar`, `R.drawable.ic_online` and `R.drawable.ic_offline`. The surrounding logic stays exactly as it is, including the `== 1` check and which branch maps to which icon.

This is not a one-file issue. The view binding for this activity looks views up by numeric IDs too. The review chip adapter, the customer review adapter, the certificate screen and the verification screen have the same pattern, so I'm converting them together. Files that don't already see `R` need the `com.selvivio.provider.R` import, and I still need to check whether this activity needs it. A test should confirm that the chat screen inflates and that the online and offline states show the correct drawables.